Downloading with DownloadManager.download misbehaves when the file cannot be created: the request still goes out, and the output stream and progress callback receive a null file. It can also misbehave when another download replaces the shared file field mid-transfer. A failed file creation should simply abort, and each download should write to and report its own file.

Right now download stores the result of fileManager.creatFile(name) in the instance field file. It then builds an OkHttpClient and issues the request. The async response handler later reads that same field, both to open the FileOutputStream and to pass it to size.getDownLoadSize after each chunk. If creatFile returns null, nothing stops the request. The callback then tries to open a stream on null, which throws a NullPointerException before the listener is called. Because the field is shared, a second download call on the same manager before the first finishes would also redirect the first transfer's writes and progress to the new file.

I'll capture the created file into a final local, target, right after creation, and return early when it's null, before any client or request is built. The worker code then uses target for the output stream and the progress callback. I'm keeping the field assignment so anything else that reads file keeps working. Whether a silent return is enough, or callers need a failure signal, still needs a look. A test should check that a null from creatFile makes no request. It should also check that two overlapping downloads each write to, and report, their own file.